ApiUrls carries three aliases, WAVE_CONFIG, MASS_LIST and FACE_AI_MEMBERS. Each one only repeats the value of an existing path constant under a second name. Two names for one endpoint make it unclear which is canonical and make the URL table harder to keep consistent. The duplicate aliases should go, and callers should refer to the endpoint paths directly, with request behaviour unchanged.

In ApiUrls, WAVE_CONFIG is assigned from rangesPropValuesPath, MASS_LIST from lastBatchMsgPath, and FACE_AI_MEMBERS from quickBindQueryPath. In ApiRequests, queryWaveConfig, queryMassList and queryFaceAiMembers each build their GetRequest from one of these aliases. The aliases add nothing but a second name, and because they are non-final static Strings copied once at class initialisation, a later reassignment of the underlying path would not reach them. That is another reason to drop the indirection instead of keeping both names. I'll point each of the three methods at the underlying path field and delete the alias declarations. I won't keep the aliases and remove the originals, because other code probably depends on those path names already.

Request parameters, the appKey passed to execute, and the queueSign stay exactly as they are. Only the URL constant reference changes. Other callers of the three aliases across the project still need a search, since deleting the fields will break compilation anywhere they are still used. A test should confirm that each of the three methods still requests the same URL as before and sends the same brandId, staffId, entId and storageId parameters.